The "login required" message is sent and handled as a bare 269 in many activities and processors. Nothing ties the senders to the handlers, so the meaning is unclear and it is easy to mistype. Every sender and handler should refer to one shared, named message code instead.

ConsultationActivity's handleMessage switches on msg.what. On 269 it hides the inner loading view and calls autoLogin(mHandler). Processors such as DeleteAddressProcessor, MyebuyTicketProcessor and YouHuiQuanProcessor send that same 269 when the server reports a logon error. Because both ends repeat the literal, a change or typo on one side would quietly break the login redirect. SuningEbuyHandleMessage already holds shared message codes such as DELETE_ADDRESS_FAILURE, so the code belongs there as SEND_LOGON, and ConsultationActivity needs an import for it.

A private constant in each activity would keep the duplication, so I am not doing that. SEND_LOGON must equal 269 so that senders I don't touch still reach these cases. I also need to check that 269 does not collide with another constant in the same switch, since that would fail to compile. Other bare codes like 291 stay as they are for now. Comments that mention "269" can stay. A test should send SEND_LOGON to the handler and check that autoLogin runs.